Two accessors on the app component declare types that do not match what they produce. appSession() is typed as AppSession but hands back whatever the device-type binding makes. connectionIconMapper() is typed as ConnectionIconMapper but returns the connection-type icon factory. Zendesk user prefs are wired twice, so two separately cached instances can exist. Several providers are built but never read, and some comments describe dependencies that are not there. The accessors should keep their names but declare their real types, the Zendesk prefs should be one shared instance, dead wiring should go, and the comments should be accurate.

Right now appSession() calls r4.c on the retained appModule with the cached Context, and skips H0. The comment above H0 says that call is the device-type provision, the same binding H0 wraps through AppModule_ProvidesDeviceTypeFactory. So the accessor claims to return an AppSession while it actually produces a device type. connectionIconMapper() has the same problem: it calls g2.c on appModule and declares ConnectionIconMapper, but what comes back is the connection-type icon factory. I'll keep both accessor names, because callers of the component interface use them. I'll change only the declared types, to DeviceType and ConnectionTypeIconFactory, on the interface and here together. Each body will call the named static on the generated factory, providesDeviceType and provideConnectionTypeIconFactory, so anyone reading it can see the binding. Neither accessor gets a cached provider in front of it. The doc comment already says appSession() runs the module method on every call with nothing reused, and I'm keeping that behaviour as it is. Only the wording changes, along with the field comment on appModule that names the two accessors.

The Zendesk wiring has a real duplication. l0 is a DoubleCheck over k5.a(appModule, k_3). zendeskUserPrefsProvider is a second DoubleCheck over AppModule_ProvidesZendeskUserPrefsFactory with the same k_3 input. These are probably the same binding, and each DoubleCheck caches its own object, so the Zendesk manager and whatever reads l0 can end up with different prefs instances. Building a new provider is the wrong fix because it adds a third cache. Instead I'll make l0 use the named factory and have zendeskManagerProvider take l0, then drop zendeskUserPrefsProvider completely. I still need to check that l0 is assigned in an initialize method that runs before initialize17. Otherwise the Zendesk manager factory would capture a null provider. I also want to look at l0's other readers to confirm they expect Zendesk prefs.

Three fields are set and never read: w2_2 from E2.a, m6_2 from tb.a off e6_2, and o4_2 from z9.a over the cards chain. I'll search the component for other reads before I delete each field and its assignment. Several comments also need fixing because they cite those fields. The initialize16 doc lists m6_2 as an input to n6_2, but the call actually passes l6_2, so that comment was already wrong. The e6_2 chain comment loses m6_2. The cards-chain note near p4_2 justified its order with o4_2. I'll rewrite it to say what p4_2 really waits for: the compare-results presentation policy and the webview card config, which arrive in initialize20. It should also say that q4_2 holds the delegate until initialize21 sets it.

M6_2 currently comes from qa.a. Its name gives no hint of what it builds, so I'll switch it to DowndetectorModule_ProvidesTopOutagesUseCaseFactory with the same three inputs. That way the readable factory name documents the binding. Other short names such as w8.a, d4.a and x4.a stay for now. I'll replace the comments that pointed at R1 with "the AppInitializerImpl factory", so readers don't have to guess which field that is.

The m0 comment says eleven providers, but the call passes ten, from d_3 through k0. Since m0 does not take l0, I'll say it must stay after k0. The p8_2 comment claimed that T5_2 comes from initialize15, but T5_2 is assigned on the line just before p8_2, so I'll correct that too.

A test should pin down several things. The component has to build and must not hit a null provider in initialize17. appSession() should return a DeviceType and give a fresh one on each call, matching the uncached behaviour. connectionIconMapper() should return a ConnectionTypeIconFactory. Most importantly, the Zendesk manager and the other consumers of l0 should receive the identical Zendesk user prefs instance.